The shared logger in app.util3 is called Logger2, a name that says nothing about what it does and reads like a leftover copy. Every call site, including the error logging in NewsInterestSettingViewModel, should use a descriptive name for the same logger. Nothing else about logging should change, and no call to the old name should remain.

Right now this view model imports app.util3.Logger2 and calls Logger2.e when the checkup-types or user-interest request fails, passing ApiClient.getErrorResponseModel(...) of the error body. It also calls Logger2.e with ErrorResponseModel.getBodyNullErrorModel() when the body is null. Each path then sets _requestError. The problem is only the name: "2" gives a reader no hint of what sets this logger apart. The name I'm giving it, CallSiteLogger, probably fits its behaviour of tagging each message with where it was called from, but I should check that against its definition first. I'm doing a plain rename in the same package, not adding a typealias or a deprecated forwarding object. That would leave two names alive and the old one would linger.

Callers pass both strings and ErrorResponseModel objects to e, and some use d. So the renamed object has to keep the same e and d signatures, and the imports just switch over. Every other caller has to change too: the API callbacks, ApiClient, the view models and the logger's own definition. I still need to search for any leftover Logger2 references. A clean compile is the main check, and log output for these error paths should read exactly as before.